Our download listener, and many fragments and helpers across the app, read static fields from MyApplication into local variables that nothing ever uses: `appValue` in each download branch of WebDownloadListener, plus similar reads of `encryptionKey`, `tag`, `TAG` and `logTag` elsewhere. These reads do nothing. They clutter the code, raise unused-variable warnings, and tie unrelated classes to the application class for no reason, so readers are left wondering whether the values matter. Please clear out these dead reads and any imports they leave unused. Download behaviour and every other code path should stay exactly as it is.

WebDownloadListener handles downloads in a series of near-identical branches. Each one works out a MIME type from the file extension, falls back to the `mimetype` argument when that lookup returns null, and then builds a DownloadManager.Request. Right between those two steps, every branch declares `String appValue = MyApplication.appValue;`. In the branches I'm touching, `appValue` is never read afterwards. It isn't set on the request, logged, or passed anywhere. The only reason the class imports `com.ralravik.eclassstudent.includes.MyApplication` is to make these reads.

The cause is just assignments whose values nothing ever reads. The same pattern runs through the codebase. AttendanceFragment, DateEventService, PaymentWebFragment, WebPageFragment, HealthDeclarationFragment and others each read `MyApplication.encryptionKey` into a local they never use. RecordListFragment and ReservedBooksFragment read `MyApplication.tag`. StepRunnable and ListResultCallback read `MyApplication.TAG`, and ImageGalleryAdapter reads `logTag`. Some of these names are misleading. In TabPagerAdapter, for example, `fontPath` actually holds the encryption key.

I'll delete the dead locals rather than do anything with them. Wiring `appValue` into the request would be new behaviour that nobody asked for. In the files where MyApplication is no longer referenced after that, I'll drop the import too: WebDownloadListener, StepRunnable and ListResultCallback. In files that still use the class, such as PaymentHomeFragment, which casts the application context to MyApplication, the import has to stay. Before deleting each import I'll check the file for any other remaining reference.

There is one edge case to consider: whether reading a static field could have a side effect that something depends on. The first access to MyApplication's statics could trigger class initialisation. That class is probably already initialised by the time any fragment runs, because it is the application class, but I'll check its static initialisers to confirm that nothing depends on these reads. I'm also leaving the declarations of `appValue`, `encryptionKey` and the tag fields on MyApplication alone for now, because other files may still use them. Whether they can be removed later needs a separate search. The nearby no-op calls such as `root.toString()` and `request.toString()` are outside this task, so I won't touch them.

No behaviour should change, so the main check is that the project compiles with no unresolved symbols and no new unused-import warnings. A regression test for WebDownloadListener should confirm that each download branch still sets the same title, MIME type and destination on the DownloadManager.Request as before. It should also confirm that the receiver is still registered with the same intent filter, on both the webViewFragment and homeworkQuestionFragment paths.